The MCU launch configuration tabs need two more user-visible labels: one introducing the project on the main tab, and one for the OpenOCD port number field on the debugger tab. Both should be translatable, like the other launch tab texts, and read consistently with them.

LaunchMessages extends NLS and holds one public static String per key. The main tab has keys for the configuration name, the C application and search, but none for a project caption. The debugger tab already has texts for an unspecified or invalid OpenOCD port number, but no label for the field itself, so the port field has nothing proper to show beside it. I am adding MCUMainTab_ProjectColon and LaunchConfigurationDebuggerTab_OpenOcd_PortNumber_Label, placed next to their siblings and following the existing naming scheme. I considered reusing a nearby key, such as the Options label, or putting a literal string in the tab code, but both break localisation and the pattern the class already uses.

Each new field needs a matching entry in the messages properties file, which probably sits beside the class and still needs a look. Without it, NLS only reports a missing message and fills in a placeholder. The tab classes must also start using the fields. The project label probably goes with the project handling that now uses MCUTabUtils.getMcuName. A test should check that both fields resolve to real text rather than the NLS missing-message placeholder.